Two methods on the user view model have misleading names. `isMarketingEnabled` actually reads the stored "notification update" preference. `popBackStack` navigates nowhere and only keeps the session alive. The names should say what the methods do, so callers such as the logout handler and the notification settings screen read correctly.

In UserViewModel, `isMarketingEnabled` forwards to the repository's `isMarketingEnabled`, which returns `persistentData.getNotificationUpdate()`. Nothing there concerns marketing, so the logout handler in MultiNavigationActivity reads as though it checks marketing consent. In fact it checks whether update notifications are on before it shows the logout dialog and disables notifications. `popBackStack` is worse: it looks like navigation but only calls `pingSession()`, and its own doc comment has to explain that.

I'll rename the getter to `isNotificationUpdateEnabled` in both the view model and UserRepository. I'll update the activity's condition and its comment to match. I'll drop `popBackStack` rather than rename it, because `pingSession` already exists with exactly that behaviour. NotificationSettingsFragment should call `pingSession()` directly when the user is logged in. Behaviour is unchanged, so a test only needs to confirm that logout with the preference on still shows the dialog and disables notifications. Other callers of the old names still need a search.